The view-binding classes, VideoSelfieProgressItemBinding among them, report a missing required view through a helper in the selfie camera package, which they import only for that purpose. They should throw a NullPointerException directly, with the same "Missing required view with ID:" message. That drops the odd dependency and the dead return after it.

Right now the bind method in VideoSelfieProgressItemBinding breaks out of the missingId block when a required view is absent. It then passes a "Missing required view with ID: " message, built with getResourceName(id), to SelfieSdkCallbacks.throwNullPointer. After that call comes a return null that the compiler demands, because it cannot tell the helper never returns. The binding imports SelfieSdkCallbacks for nothing but that. So a plain layout binding depends on the selfie camera UI package, and it carries an unreachable-looking return null that would hand back null if the helper ever returned normally.

I'll replace the call with a direct throw new NullPointerException and keep the message text and concatenation exactly as they are. That lets me drop both the return null and the import. I'll make the same edit in every binding class that uses the pattern, so none of them keeps the helper. Whether SelfieSdkCallbacks.throwNullPointer then has any callers left still needs a look. A test should inflate a layout that lacks a required id and check that a NullPointerException comes out with the "Missing required view with ID: " prefix followed by the resource name.